In the reader's brightness panel, the "follow system brightness" switch stays on after I drag the brightness slider. The screen takes the brightness I chose, but the switch still says it follows the system. The panel should show what is really in effect. Dragging the slider should turn the system switch off. One tap on the switch should go back to following the system.

Right now setUpBrightness builds a SeekBar whose onProgressChanged calls bright.onChangeBright(progress) when fromUser is true. It then adds three toggles: night, protect eyes, and the system switch. The system switch is created inline inside the last addView call, so the slider listener has no reference to it and cannot change its state. After a drag, the switch can keep showing "checked" while the window uses a manual brightness. Tapping it then only unchecks it instead of bringing back system brightness.

My fix is to create the system Switch first, before the SeekBar, still through the toggle helper. The user-driven branch of the slider listener then calls system.setChecked(false), and the switch is added at the same position as before, so the order of controls does not change. setChecked(false) probably fires the switch's own listener, which calls bright.onSwitchSys(false). I need to check that this does not undo the brightness that was just set. If it does, onChangeBright has to stay in effect. Only drags made by the user uncheck the switch, because the initial setProgress is not fromUser.

A test should turn the switch on and simulate a user drag to 40. It should then assert that the window's screenBrightness is 0.4, that the switch is unchecked, and that one more tap brings back BRIGHTNESS_OVERRIDE_NONE.